The drawing screen tracks the selected tool with bare numbers from 5000 to 5006. The only record of what each number means is a doc comment, and the same numbers are repeated throughout the click handler and the slider listener. The intent extra holding the image path is read with a literal string that the sending screen has to match by hand. Parameter names like i and z hide what they carry. I want this screen to read clearly, with named tool modes and a shared extra key, and with no change in behaviour for users.

Right now DrawingActivity keeps its tool mode in a field named CURRENT_STATE. It starts at -1 and then takes 5000 for paint size, 5001 for colour, 5002 for opacity, 5003 for eraser, 5004 for undo, 5005 for redo and 5006 for clear. The seekbar's onProgressChanged compares the field against 5000, 5003 and 5002 to choose whether a slider move sets paint size, eraser size or alpha. Each tool case in onClick compares it with its own code to decide between a fresh open and a toggle, and then writes its code back. These numbers mean nothing unless you already know the legend in the field comment. The field is also named like a constant even though it changes on every tap. A typo such as 5020 would compile fine and silently break routing.

I'll use the named state constants from the shared StaticValues helper and rename the field to currentState. I could add private constants inside the activity instead, but the other activities are also moving their magic values into StaticValues. FilterActivity's filter-type strings and intent key are one example, and EditorActivity's adapter and button IDs are another. Putting the drawing states in the same place keeps things consistent. The "STRING_EXTRA_BITMAP" key gets the same treatment, so sender and receiver point at one constant. I still need to confirm that whoever starts this activity, probably EditorActivity, passes the path under that same constant or at least the same string value. If the keys differ, decodeFile gets a null path and the preview ends up empty.

The constants only need to be distinct from each other and from -1. Nothing persists these values or passes them outside the activity, so their actual numbers are not important as long as the seven stay unique. Undo, redo and clear depend on moving currentState off the tool code, because that is what makes the next tap on a tool count as a fresh open. If STATE_CLEAR happened to equal STATE_PAINT, for example, tapping Paint after Clear would toggle the panel when it should open it. So I'll check the definitions for collisions.

While I'm in the file I'll also drop the explicit casts on findViewById. The generic version infers the type from the field, and Group, RecyclerView, MyDrawingView and the rest are all View subclasses, so this works as long as compileSdk is high enough. The other activities already rely on that. I'll rename the parameters to progress, fromUser, color, alpha and loaded. The arithmetic simplifications also need checking. (progress + 20) / 100.0f promotes to float before the division, just as the old cast did, and progress / 100.0f matches ((float) i) / 100.0f. In CalculateRange, progress * 255 / 100 evaluates left to right, so it still multiplies before the integer division: 50 maps to 127 and 100 maps to 255. ReverseRange keeps its Math.round, so 127 maps back to 50.

I'm not touching anything else. The toggle booleans, the visibility logic, the order of setting the mode before setProgress (so the resulting callback is handled as opacity), DeselectAll, the banner handling and the clear path all stay exactly as they are. The comments that mention CURRENT_STATE need to refer to currentState, and the field's doc comment should list the constant names instead of numbers.

Tests should confirm that behaviour did not shift. With opacity active, slider progress 50 should give the view alpha 127 and a preview alpha of 0.5. Reopening opacity should put the slider back at 50. Paint and eraser modes should route progress to the right size setter with scale (progress + 20) / 100. After undo, redo or clear, the next tap on the previously active tool should open the panel instead of toggling it. The image path sent by the editor should still load into imgPreview.